A news article that has a video attached never plays it. The YouTube player area sits on the article screen but does nothing, and on articles without a video it still takes up space. Articles with a video should show a working player, and the player should disappear for all other articles.

NewsActivity implements YouTubePlayer.OnInitializedListener, and its layout has a fragment with id fragYouTube. The view setup looks up the title and date TextViews, but nothing ever gets hold of the player fragment. When the loaded news is bound, the content, title and comment count are filled in, and the player is left alone. I'll fetch the YouTubePlayerSupportFragment from getSupportFragmentManager() in the same setup method as the other views. Then, at the point where the rest of the news fields are bound, I branch on news.hasVideo(). If it is true, I initialize the fragment with the activity as the listener. If it is false, I set the fragment's view to GONE.

The initialize call takes a placeholder API key for now, so a real key still has to be supplied. The listener callbacks probably also need a look, to be sure they cue the right video. The binding code may run more than once. If it does, initialize could be called again for the same article, and that is worth checking. A test should open one article with a video and one without. For the one without, it should assert the fragment's view is GONE.